On a fresh install with no cloud save, the player's progress does not hold across rounds and app starts. Saving writes a blank user to the cloud, and that blank user is later read back over the local player. A player with no cloud save should keep their own local user, and a real cloud save should still be imported on first launch.

Right now SaveData starts its user field as a new User(). If nothing sets the user before a save, that blank object is what gets serialized to the cloud. When the save is loaded again, for example when the home screen opens, the blank user probably overwrites the player already stored in Realm. So with no real cloud save, the local state is replaced by an empty user. I'll seed the field from Realm.getDefaultInstance().where(User.class).findFirst(), so it holds the local player until something explicitly sets or reads one. Guarding every caller of the field would be the other route, but that spreads the fix across many places. Defaulting at the source keeps it in one spot.

Edge cases. findFirst can return null when no user exists yet, so the serializing and loading paths need a look for null handling. Getting the default instance at field-init time also ties construction to the thread that opens Realm, and the instance is not closed.

Tests should pin down two things. First, a fresh install with an empty save keeps its player and its coins across several starts and rounds. Second, a real cloud save holding coins, bought levels and custom decks is imported on the first home screen.